Resetting a VM's TPM on one host currently wipes the saved TPM state on every host the VM has run on. That includes hosts whose encryption secret is still intact. Only the state on the host that loses its secret should be cleared, so state elsewhere stays usable.

resetVmTpm_aroundBody18 first checks that the VM has a TPM. It then sends deleteSecret for ctx.hostUuid, and on reply it sets the content of every file from tpmFiles(vmInstanceUuid) to null. The secret is per host, but the files are per VM-and-host, and the current code ignores the host. A VM that has started on two hosts loses its state on both, even though the other host's secret was never touched. The fix is to keep only the files whose getHostUuid equals ctx.hostUuid before clearing them. I'm comparing with ctx.hostUuid.equals(...) so that a file with a null host uuid is simply skipped rather than throwing. The doc comment also needs its grammar fixed, since "the records" should read "its records".

The test should start the VM on host2 and on host1, then give every file some state. After the reset on host1 it should assert that host1's secret is gone. It should also assert that host1's file content is null while host2's file still holds "state". The existing check that a VM without a TPM fails the reset stays as it is.